The start-up test drives the app from launch until it reaches a stable screen, then checks what is on it. When an activity asks for a runtime permission, nothing ever answers the system dialog. The test can stall, or it can report a screen with no visible text after a fixed short wait. That makes start-up failures hard to read. The test should behave like a user who taps "Don't allow" on every permission prompt. It should wait until the screen actually shows something, and it should leave enough diagnostic output to see what was on screen when it ended.

Right now the launch loop idles the main looper and follows each newly started activity until the deadline. After that it idles a fixed 25 times, 20 ms each, and prints `visibleTexts(activity)`. Robolectric records permission requests, but nobody calls back into the activity. Any flow that waits on `onRequestPermissionsResult` therefore never moves on. The fixed wait is also a guess. If rendering depends on the permission answer or on async work, we print an empty list and the assertion fails with little to go on.

I'll add a helper that reads `shadowOf(activity).lastRequestedPermission`. It replies once through `activity.onRequestPermissionsResult`, using `PERMISSION_DENIED` for every requested permission. Denying is the more interesting path for start-up, since the app has to cope with it. `lastRequestedPermission` keeps returning the same object, so I track answered requests in an identity-based set. That way each request object gets at most one reply, even if two requests look equal. The helper runs in the activity-following loop and in the settling loop, because either phase may trigger a request.

The fixed 25-step idle becomes a loop that runs until `visibleTexts` is non-empty, bounded to 10 seconds. A slow screen still gets time, and a broken one can't hang the test. For diagnosis, I'll dump the decor view hierarchy with resource entry names, visibility, sizes and text. The depth is capped at 14 so deep trees stay readable. I'll also write a PNG screenshot under `target/`, named after the activity. This probably relies on existing `screenshot`, `File`, `ViewGroup` and `TextView` imports in the file, which I should check. The test should show that start-up gets past a denied permission prompt and lands on a screen with visible text.